When you open a Google Play Music playlist, each row is a bare entry that carries only the track's path. It is not the playable track that "All tracks" lists, so tapping a row's icon does not play it. Playlist rows should be the same playable tracks, with the same details.

Today the listing for a path under dirServiceGooglePEntry fetches every playlist entry through getPlaylistsContent. It keeps those whose playlistId equals the query and wraps each one in a plain Entry(PlayableGoogle.toXenoPath(it)). A playlist entry only names its track by id, so that Entry has a path but none of the track's data, and it is not a PlayableGoogle. Whatever the icon click does for tracks in All tracks probably depends on the row being playable, so it does nothing useful here.

My plan is to first load all songs with getAllSongs into a local NotifyingVector. Each song becomes a PlayableGoogle built the same way the All tracks row is built. Then each matching entry maps to the first song whose path equals the entry's toXenoPath path. If no song matches, for example a track deleted from the library, I fall back to a PlayableGoogle made from the path alone, so the row still shows. This adds a full track fetch per playlist listing, on top of the existing cost of fetching all entries, and the linear lookup per entry is fine at these sizes.

The test should sign in through the wizard and stub the track, playlist and entry feeds plus the mplay redirect. It then lists the first playlist, clicks the icon of its first row, and checks that the track actually plays.